The interest list screen still uses the card type nested inside the old response wrapper, while the response is moving to a standalone per-card model. Each row's click listener should take that same card type, so clicking a card still opens that entry's obj_key.

Right now InterestClickListener keeps the UserInterestAdapter and an InterestData.InterestBean that is captured when the row is bound. The click then opens that entry's obj_key. The response parsing is moving to InterestJavaData, whose data elements are the top-level InterestBean that fastjson fills through setters. UserInterestAdapter becomes a BaseQuickAdapter over InterestBean. The listener is built from the bound item, so its field and constructor have to take the same type. I only switch the import and the two type references. I don't wrap or convert the old nested type, because that would mean keeping both models and mapping between them for no gain.

The callback, the activity's list and bean fields, and the adapter's convert signature all move to the new types together. Any other references to InterestData still need a look. A test should parse a sample resultObj, bind a row, click it, and check that the obj_key opened belongs to that row. It should also check that the summary fills in even though its key starts with an underscore.